In the breakpoint definition frame, pressing Add with an invocation count that is not a number throws an uncaught parse error. The name is still put in the breakpoint list, though no breakpoint is stored for it. A bad count should be refused with a clear message, and the list should stay unchanged.

The add handler in DebugBPDefFrame adds tnt's text to bplm before it parses the count from tnr. If the count field has no digits, Integer.parseInt throws. By then the list shows a name that debugWindow.add never received. I will catch NumberFormatException, show an error dialog saying the count must be a number, and return. I also move the bplm.addElement call so it runs after debugWindow.add. That way the list only ever holds names that really have a breakpoint. The dd check for names already listed still works. The "neither entry nor exit" warning stays as it is, since it comes after the parse.

In DebugTest I extend the existing flow. After dbgList is listed, I queue IdeTest.answer to dismiss one dialog, which is the error message. Then I set tnt to "number", clear tnr, and click addButton on the event thread. The test checks that bplm still prints as "[dbgList]", so the refused name never appears.